The loan and fee payment flow on the fee screen breaks in several ways. On Android versions older than O, the loan request goes out without client credentials and fails. When the customer or application request is refused or the network fails, the loading dialog stays up and the user gets no message. Transaction timestamps use a 12-hour clock, so afternoon and morning times look the same. Pending transactions saved earlier are not picked up when the screen reopens. The screen should work on older devices, tell the user "Please Retry" when a request fails, and keep times unambiguous.

In `requestCustomer` I build the Basic auth value from `userpass`, but `encodedAuth` is only set inside the `Build.VERSION_CODES.O` branch, because `java.util.Base64` is the only encoder used. On older devices it keeps whatever it held before, so the customer request goes out without usable credentials. I'll add an else branch that uses `android.util.Base64` with `NO_WRAP`. Without `NO_WRAP` the encoder appends a newline, which would corrupt the header, and `NO_WRAP` makes the output match what the java.util encoder produces. A test should drop `SDK_INT` to N_MR1, press the loan button, and check that the flow still reaches the `ACTION_VIEW` redirect.

Failures are silent today. `requestCustomer` shows `progressDialog`, but its error listener is empty. The non-success branch of the response does nothing, and the `JSONException` catch only prints a stack trace. In every one of those cases the dialog spins forever. `submitApplication` has the same gaps: it handles a redirect and nothing else. I'll dismiss the dialog and show a "Please Retry" toast on each failure path in `requestCustomer`, and show the same toast on each failure path in `submitApplication`. I'm not adding a dismiss in `submitApplication`, because that method doesn't open a dialog. Whether the dialog needs closing once the flow moves on to `submitApplication` is something I still need to check. The test should cover both a refused response, such as a bad mobile number, and a stopped server. For each, it should assert that the dialog is no longer showing and that the latest toast reads "Please Retry".

Both methods currently call `Volley.newRequestQueue(this)` on every request. That creates a fresh queue with its own worker threads each time, and nothing ever stops those queues. I'll create a single `requestQueue` in `onCreate`, use it for both requests, and stop it in `onDestroy` before calling super. Stopping it does not cancel requests already in flight, though, so callbacks that arrive late may still try to show toasts on a screen that is already gone. Other places in the activity, such as `loadAcademicYears`, may still create their own queues. I'll look at those separately rather than assume.

The two `SimpleDateFormat` patterns use `hh`, which is the 12-hour hour. Since there is no am/pm marker, 3 pm formats the same as 3 am. That affects the compact `dateTime` string and the `date` field sent in the JSON. Switching both to `HH` fixes it. The compact string is also probably used to build identifiers, where collisions matter even more.

`pendingTxns` is probably initialized in the constructor, and it is never filled from storage. I'll read the `mer_txns` preference in `onCreate` and parse it. The stored form looks like `List.toString`, so I'll strip the surrounding brackets and split on ", ". The `length()>2` guard skips both the empty default and a saved empty list "[]". The parsing assumes that nothing wrote the list in a different format and that no id contains ", ". I should confirm how the value is written elsewhere.

While I'm reading the student record, I noticed the cursor gets closed but `database` never does. I'll close the database right after the cursor, inside the try block. If the query throws, the database still stays open. That's the same as now, and a finally block would be the fuller fix if it turns out to matter.